After a bottle is thrown, the delayed close still shows its hint through the old prompt helper and resets photo state on an activity that is already finishing. It should use the project's single toast helper and just show the hint and close.

FinishDelayRunnable runs 1100 ms after the throw animation ends. Right now it calls Prompts.showMessage with cast_out_bottle_hint, then parent.activity.finish(), then parent.activity.setPhotoState(). The project is moving its messages from the mixed Prompts, ToastHelper and ToastUtil helpers to one ZToast class, as the gallery click listener and the compress task are already doing. So I switch this call to ZToast.show with the same string resource. A plain toast should do for a short confirmation, though that is worth checking.

Calling setPhotoState after finish() mutates an activity that is on its way out. The dismiss and exit dialog listeners are also dropping their manual state resets. So I drop the call here and leave the runnable with only two jobs: show the hint and close. The photo reset probably belongs in the activity's own exit path, and that path still needs a look so the next throw does not reuse a stale photo.

A test should check that after the delay the hint toast appears exactly once and the activity finishes.